Several classes in the connection module use names that mislead. The channel MDN limit handler keeps its limit file paths in fields named sp_file, sp_file_done and sp_file_tmp, and its loader builds a map called spMap. The names suggest SP data, but these hold per-channel MDN limit records. The word handler, the reply and report queues, and the MQ consumer setup have the same kind of names. I want names that say what each thing holds, so readers and log-grep users aren't misled. Behaviour must stay exactly the same: same files, same keys, same reload rules, same log output.

In ChannelMdnLimitHandler, the static fields sp_file, sp_file_done and sp_file_tmp point at "limit", "limit.done" and "limit.tmp" under the channel_mdn_limit directory. process() checks whether the done file is newer than lastmodify. If it is, and the limit file and the tmp file have the same length, it swaps channelLimitMap for the result of readFile(). readFile() collects per-channel records into a local spMap and returns it. The "sp" prefix looks like a leftover from a handler that loaded SP data. It fits nothing here. The existing log text already says "read limit_file:" while printing sp_file, so the code disagrees with itself.

I'll rename the three path fields to limit_file, limit_file_done and limit_file_tmp, and rename the local map to limitMap. That matches the file names on disk and the log wording. The fields are private static, so nothing outside the class can reference them. I still need to look for reflection or config that names them as strings, though that is unlikely. I'm not changing the string values, the map type, the volatile channelLimitMap, or the length-equality gate, so reload behaviour stays as it is.

I'll keep the rename narrow rather than pulling the limit and word handlers into a shared base class, even though the code suggests one. The two handlers are nearly identical, but folding them together would change structure and risk changing behaviour. This task is about naming only. The same cleanup goes elsewhere: word_file fields and wordMap in the word handler, srcMdn in place of newSreMdn in the reply queue, arriveChannelId in place of channelId2 in the report queue, and pa_que_*_redis_map for the "1"-suffixed consumer maps. I must apply every rename to every use site. For example, a missed pa_que_notify_map1 in the removal path would not compile, which is easy to catch. A missed reference in report parsing, though, must not end up building a different arv_ key.

The log lines keep their literal text, including "sp_file_done new modify time" in process(). That prefix is left alone on purpose so that anything grepping logs keeps working. No test needs new behaviour. A regression check should confirm that the reload still happens only when the done timestamp advances and the file and tmp lengths match. It should also confirm that readFile() returns the same records keyed by channelId as before.